The bonus-gem branch of ServerActionTask handles its purchase stream through a type and methods whose names are unclear (a com.bumptech.glide.f with N, B and L calls). It should read as the project's own reactive stream, scheduled and subscribed in plain terms, with the purchase behaving exactly as before.

When the server result is non-empty and exactly one character long, run() parses it as an amount. If the amount is positive, it builds a stream from Dictionary.newFormat(amount, "buy_gems"), runs it on SchedulerProvider.io and delivers on CacheStrategy.mainThread(). It then subscribes a ConsumerObserver that wraps an ActionRunner(19) and a BonusPurchaseTask(amount, 0), and registers that observer in Game.disposables. The logic is fine. The trouble is that the local is typed as com.bumptech.glide.f and the calls are N, B and L, which hides what the code actually does.

RequestSource and DialogSource both extend helpers.CacheFileHelper, and DialogSource already calls subscribe on a CacheFileHelper. So I'll type the local as helpers.CacheFileHelper and call subscribeOn, observeOn and subscribe. I won't add a wrapper or a separate alias. I still need to confirm that newFormat and the scheduling calls really return CacheFileHelper, and that every other caller of N, B and L moves to the new names at the same time. A test should check three things: a positive single-digit result leads to exactly one subscription with the observer added to Game.disposables, zero subscribes nothing, and a longer result is ignored.